The handheld warmer's "active" item property is registered during client setup but outside the deferred main-thread work. It should be set up reliably alongside the entity renderers, so the warmer's model can switch between its active and inactive look without threading or ordering problems during mod loading.

In PagophobiaClient's client setup, the entity renderers for the frostbitten mobs are registered inside a deferred block. The ItemProperties.register call for ModItems.HANDHELD_WARMER, keyed on the "active" resource location and returning 1.0 or 0.0 from HandheldWarmerItem.isActive, sits after that block closes. Setup events probably run in parallel off the main thread. ItemProperties writes into a shared registry map that is probably not thread-safe, so registering there risks a race or a registration that never lands. I move the call into the same deferred lambda as the renderers rather than adding a second one, which keeps all client-visual registration in one place.

The property function itself stays the same. Nothing else in this file needs to change. The config screen registration after it stays outside. A test should check that the warmer's "active" property exists after client setup and that it reports 1.0 for an active stack and 0.0 for an inactive one.